The app's own version is hard-coded in several places: the update check compares the server's version number against a literal 334, and the request parameters, HTTP headers and the web view's start URL all send the string "3.3.4". Each release means hunting down and editing these by hand, and missing one makes the update prompt fire wrongly or makes the backend see a stale version. The app should report and compare its real build version everywhere, taken from the build configuration, so bumping the version in one place is enough.

Today the update check in CheckVersionService downloads the version JSON, parses it into AppVersion, and offers an update when 334 is less than version.version; a comment admits that 334 is meant to be the current version code. Elsewhere ReqUtils puts "3.3.4" into android_app_version, NetworkManager sends it as DDB-AppVersion, and MainActivity embeds it in the appversion query of the URL it loads. None of these follow the Gradle versionCode and versionName, so they drift as soon as the build version changes.

The build already generates these values, so I'll read BuildConfig.VERSION_CODE for the numeric comparison and BuildConfig.VERSION_NAME wherever the dotted string is sent. I prefer that to asking the PackageManager at runtime: it's a compile-time constant, needs no Context, and ReqUtils and NetworkManager are plain objects. A shared constant of our own would just move the duplication. Comparing against the code rather than the name keeps the check numeric, which is what version.version is. The strict less-than stays, so an equal version still leads to stopSelf. I need to confirm that versionCode and versionName in the Gradle file actually match what was hard-coded, 334 and 3.3.4, or the first build after this behaves differently from today. The other values sent, like version "3.0" in the order request, aren't the app version and stay as they are.

While I'm in these files I'll do small clean-ups: rename func1 to onVersionInfo and rdFile to apkFile so the names say what they are, fold the percent calculation into one expression, use Build.VERSION_CODES.LOLLIPOP instead of 21 in MainActivity, and drop the PostRequest casts in NetworkManager.create, since the chained calls seem to already return PostRequest. Compilation will confirm that, and behaviour should stay the same.

For testing, I should pin down that an update is offered only when the server version is strictly greater than BuildConfig.VERSION_CODE and not when it's equal, and that the header, request parameter and URL carry BuildConfig.VERSION_NAME.